SystemStatisticsParser and its sibling parsers no longer compile. They name their message types as members nested under MGMTAPI, but those types are now flat top-level classes. The parsers should build against those classes and keep their current partial-parse behaviour.

Right now SystemStatisticsParser extends AbstractParser typed on MGMTAPI.SystemStatistics. Its parsePartialFrom returns new MGMTAPI.SystemStatistics(input, extensionRegistry), leaving required-field checks to parseFrom. The message types are probably no longer reachable as nested members of MGMTAPI. They appear as top-level classes whose names contain a dollar sign, such as MGMTAPI$SystemStatistics, and why they are named that way is unclear. The dotted references therefore don't resolve. Adding imports can't help, because there is no nested path to import. Re-nesting every message type would touch far more code than pointing each parser at the flat names. So I replace the type argument, the return type and the constructor call together.

The same fix has to land in every sibling parser. That includes the doubly nested ones, such as SystemStatistics$TaskCount and the SystemConfiguration$ScrubPolicy, RecodePolicy and S3ProxyConfig types. I still need to check that each flat class's (CodedInputStream, ExtensionRegistryLite) constructor is reachable from this package. A test should parse known bytes through parsePartialFrom and confirm the resulting field values. It should also confirm that a message missing a required field comes back without an error here.